The secondary-subtitle picker in the player builds its menu with its own private entry and action types. Those are being folded into the project's shared menu item and action classes, and once that happens this screen no longer builds. The picker must keep behaving exactly as it does now: an "off" entry plus one entry per track, with the current choice marked.

Right now the picker adds an "off" entry. Its label comes from R.string.player_subtitle_secondary_off, it counts as selected when subtitles.selectedIndex is below zero, and its action is a SubtitleOffAction built from subtitles, the activity and the listener cast to ItemSource. Then it walks subtitles.tracks and adds one MenuEntry per track. Each entry is keyed prefix_index, labelled with track.getLabel(), selected when index equals selectedIndex, and carries a SubtitleSelectAction that also takes the index. Finally it calls CommentPanel.showMenu(panel, title, items, 0, null, 12). I plan to switch to the shared CommentItem, ActionTask and SwitchTask, passing the same argument lists. I don't want to keep thin local wrappers around the old names, because that just preserves the duplication the consolidation is meant to remove.

The risky part is that both entry constructions rely on positional arguments plus the 4060 default mask. I still need to confirm that CommentItem's constructor has the same parameter order and that this mask fills in the same defaults. I also need to check that ActionTask and SwitchTask do the same thing as the old actions: clear the secondary track, or select the given index, and then refresh via the listener. A test should check two things. First, that the "off" entry is the selected one when selectedIndex is negative and a track entry is selected otherwise. Second, that picking each entry updates subtitles to the expected state.